A DrawableWrapper does not pass state changes such as pressed or focused on to the drawable it wraps, so state-dependent drawables inside a wrapper never update. Also, when the wrapper itself reports a visibility change, the wrapped drawable never learns it became visible or hidden. Both should reach the wrapped drawable.

DrawableWrapper already forwards callbacks such as scheduleDrawable to the wrapper via scheduleSelf. It does not override onStateChange, though, so a state set on the wrapper never reaches wrappedDrawable. I will override onStateChange, make it final like the other forwarding methods, and return wrappedDrawable.setState(state). That way the wrapper reports a change exactly when the inner drawable's appearance changes, which is what triggers invalidation. Whether isStateful is forwarded as well still needs a check, because without it callers may never set state on the wrapper.

setVisible has a quieter bug. It uses the short-circuiting ||, so when super.setVisible returns true, the wrapped drawable's setVisible never runs. That breaks animated children, which rely on that call. Switching to the non-short-circuit | always calls both sides and still ORs the results. A test should toggle visibility on a wrapper and check that the inner drawable's visibility follows. It should also set a pressed state and check that the inner drawable receives it and that the change is reported.